Dialog helpers are scattered. Some callers import DialogUtil from wa.android.ui and others from wa.android.util, and each copy names its methods differently. We want one dialog package with one consistent set of alert methods, so every screen shows prompts and failure messages the same way.

This attachment-list response handler imports DialogUtil from wa.android.ui. When deleting a record fails, in case 1 it calls showAlertDialog with the title "提示" and the delete_fail string from resources. Other callers use a DialogUtil from wa.android.util with showMessage, or call showAlert with a button array. The same idea goes by three names in different packages, which makes any behaviour change risky. I am consolidating into a single wa.android.dialog.DialogUtil. There, showAlert(title, message, activity) is the one-button tell-only form, and showDialog takes explicit button labels plus a DialogListener.

In this file I only repoint the import and rename the call to showAlert. That is correct only if the remaining arguments are the title, the message and the Activity in that order. I need to check the trailing argument past the visible lines. If it passes buttons or a listener, it has to become showDialog instead. Every other importer of the old packages needs the same sweep. Until the old classes are gone, compiling is the real test, and a quick check should confirm that the failed delete still shows the alert with a single confirm button.